Compiler and IDE warnings in the execution viewer UI are cluttering the build. They come from redundant casts, an unused local in the graph selection handler, and leftover no-effect statements. The wanted outcome is a clean, warning-free build with the viewer behaving exactly as it does today.

In LogicalPlanViewPanel, the loop that selects cells matching a target casts getUserObject() to Plan and then compares it with ==. Reference equality does not need the cast, so it is redundant and the IDE warns about it. In valueChanged, a local plan starts from this.plan and is reassigned when a cell is selected, but nothing reads it afterwards, so it is dead. I am removing the local and the isCellSelected block that only fed it. I am keeping the loop that notifies listeners with the cast Plan, because that cast is needed for the argument type.

The same cleanup applies in TimeViewLayout. The ActivePlanningInterval cast before a null check, the PlanningInterval cast plus null check that instanceof already covers, the ignored m.getLocation() call, and the import that is now unused all go. The branch conditions behave the same way. A test should confirm that selecting plans still highlights matching cells, that listeners still get the same Plan, and that interval layout is unchanged.